The download job service marks itself as not working as soon as it queues the recommendations request, before the network response comes back. Its working state should stay true until the job actually finishes, whether it succeeds, hits a JSON parse failure, or gets a network error.

Right now the method builds a Volley request, hands it to `MySingleton`'s request queue, logs "Job finished!" and clears `isWorking`. The comment already points out that the method returns before any callback fires. So `isWorking` goes false while the request is still in flight, and anything that checks the flag treats the service as idle too early. The flag should follow the same lifecycle as `jobFinished`.

I'll clear `isWorking` right before each `jobFinished(jobParameters, needsReschedule)` call: in the success path, in the `JSONException` catch, and in `onErrorResponse`. I'll drop the reset at the end of the method. A single reset in a shared helper would also work, but setting it at each call keeps the three paths visibly symmetric. The "Job finished!" log is now misleading, and readers of `isWorking` elsewhere still need a look. A test should check that the flag stays true after enqueueing and goes false on success, parse error and network error.